Our initialization tests do not check what a developer sees in test mode when the app secret is wrong. The wrong-secret test only checks the logged status and that nothing got initialized. It should also prove that a banner container on screen ends up showing the red (#FF0000) error banner in test mode. The bundle-mismatch test should go back to checking only its status and the empty waterfall. This matters because a bad secret is the most common setup mistake, and the visible red banner is how developers notice it during integration.

Right now wrongSecretLeavesItUninitialized builds an Activity with Robolectric and calls initializeSDK with "1001:wrong" and only MASK_IMAGE. It does not enable test mode and puts no banner on screen. It then asserts the STATUS_SECRET_MISMATCH log, that the waterfall is not initialized, and that there is no "image" queue. The red-banner check lives in the bundle-mismatch test instead. That test calls WelviTo.setTestMode(true) and reads the colour through TestModeTest.bannerColor(startApp().get()). I want that visual check to cover the wrong-secret path and the bundle test to stay focused on STATUS_BUNDLE_TEST_MISMATCH. I still call startApp() there, since it probably does the setup that produces that status.

The wrong-secret test builds its own Activity and does not go through startApp(), so I can't reuse the helper. I create a BannerAdContainer, attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height, and turn on test mode before initializing. I also add MASK_BANNER to the mask so banner handling is part of this initialization at all. The banner update is probably posted to the main thread, so after awaitInitialization() and the log assertion I call ShadowLooper.idleMainLooper(). Only then do I read the first child's background as a ColorDrawable and compare it to Color.parseColor("#FF0000").

Test mode is static SDK state. I need to check that SdkTestBase resets it between tests, or it could leak into other cases. The cast assumes the container's first child has a plain ColorDrawable background. That is probably what TestModeTest.bannerColor relies on, but I should confirm it. The existing assertions stay as they are. They pin down that adding the banner mask still leaves the waterfall uninitialized and creates no image queue.